The OS configuration generator sources are full of redundant casts. Integer accumulators start out as `(int) 0`. A value that is already typed gets cast back to `Object`. Lookups in typed maps of BigInteger lists are cast to `List<BigInteger>` before use. The same noise shows up in the header generator, the ORTI generator, the validator and a shared helper. It makes the code harder to read and review, and it can trigger compiler or IDE warnings about unnecessary casts. We want these casts gone everywhere with the generated output, the types and the behaviour exactly as they are now.

Across the OS generator classes, each core-count computation starts with a local such as `_xifexpression` set to `(int) 0`. The local is then overwritten with `convertToBigInteger(strNum).intValue()` when OsNumberOfCores is present and non-null or non-empty, depending on which check that method uses. The literal 0 is already an int, so the cast does nothing. The same pattern appears for `_xifexpression_1` and `_xblockexpression_1` in the spinlock-successor code, and in CommonFuncGen's `countHaveRefContainer`.

The stack-table code in OsCfgSource casts `memoSizes.get(osTask)` to `List<BigInteger>` three times before taking indices 0, 2 and 1. That matches the comment, where [0] is the array suffix, [1] the size and [2] the start offset. For the cast to be removable, `memoSizes` must already be declared with `List<BigInteger>` (or something narrower) as its value type, so I still need to look at its declaration. If it turns out to be a raw or `Object`-valued map, removing the cast breaks compilation, and the compiler will tell me straight away. In the method that puts "Functions" into the velocity context, the result of `velocityContext.put` is returned cast to `Object`. That cast is an upcast to whatever the method already returns and can go as well.

In the other files the same cleanup applies. OsCheckValidator casts `getParameterValue(..., Long.class)` to `Long`, which is probably redundant because that method is generic over the class argument; I need to confirm the signature before relying on that. It also casts a loop `Integer` to `Integer` before `arrs.get`, and casts `IterableExtensions.<Long>head(arrs)` to `Long` when the type argument already fixes it. In OsCfgHeader, a comparator over `Map.Entry<BigInteger, BigInteger>` casts its own typed parameters to that same type. All of these are identity casts or upcasts.

The one place I need to be careful is `arrs.get(i_1)`. If `arrs` is a List, the `remove(int)` and `remove(Object)` overloads are a classic trap with `Integer` arguments. With `get`, the only overload takes `int`, so auto-unboxing gives the same call that the explicit `Integer` cast did. The cast there was never choosing an overload. For `String.format("0x%04X", ...)`, the argument still arrives as the same BigInteger. Dropping the cast changes nothing about the varargs boxing or the formatting.

I am deliberately leaving the semantics alone. That includes `intValue()` truncating large core counts, the null versus empty checks that differ between methods, and the unchecked casts of `getMapToObject()` entries to `HashMap<GContainer, Long>` and similar types. Those last casts do real work, because they narrow `Object`, so they stay. I am also not restructuring the block-expression locals into direct assignments. That would be a bigger edit with more risk, and tidying casts alone is enough for the readability aim.

Verification is mostly a matter of compiling cleanly with no new warnings, plus running the existing generator tests. Byte-for-byte identical generated files for a multicore configuration and a configuration without OsNumberOfCores pin down the core-count paths. A configuration with tasks of distinct stack sizes covers the `Os_GaaRamTaskStackSize` entries and their hex sizes. IOC configurations with gaps in OsIocSenderId and OsIocDataPropertyIndex should still produce the same validator errors.